The request classes hold their EventReporter in a field named `sdk`. That name is misleading, because the object is an event reporter and the constructor parameter is already called `reporter`. The field should carry a name that says what it is, in WaterfallRequest and in the sibling request classes. Behaviour must stay exactly the same: the same preferences access, the same URL and the same sendRequest arguments.

WaterfallRequest takes an EventReporter named `reporter` and stores it in a public final field called `sdk`. Later it sets `sdk.preferences` from the application context's shared preferences and reads the waterfall URL key. It then calls `sdk.sendRequest` with the URL, two attempts, LOAD_WATERFALL, the values, one retry, the callback, `sdk.loaded` and abortPrevious false. ValidateSdkRequest does the same thing with the same field name. The only problem is the name, which hides the type and role of the field. I am renaming the field to `reporter` to match the constructor parameter and the type. I am not wrapping it in a getter or changing its visibility, because that would widen the change beyond a rename.

Every use has to move together: the assignment, the preferences write and read, and both the call target and the `loaded` argument of sendRequest. The field is public, so other code that reads `.sdk` on these request objects probably exists and needs a look. The same cleanup sweep covers a few related names elsewhere, such as `adType` becoming `itemIndex` and the test referring to `AdManager.PRESENTER_KEY`. No new test is needed. The existing tests should still pass and confirm that the request parameters and URL are unchanged.